The car-parameter screens use a pinned-section-header list widget named CarParamsPinnedHeaderListView, a name that ties a general-purpose widget to one feature. The widget should be known by a generic name so it can be reused elsewhere and read naturally. The configuration activity, the parameters UI model and the section adapter should all keep working the same way under the new name.

NewCarConfigurationActivity keeps its list as a CarParamsPinnedHeaderListView field and casts the view it finds at R.id.car_params_lv to that type. NewCarParamsUiModel does the same. NewCarParamsSectionListAdapter implements the nested PinnedHeaderAdapter interface of that class, and in onScroll it checks the view type before calling configureHeaderView(firstVisibleItem). Only a class reference changes here. The pinned-header logic and the callers' use of it stay as they are, which is why a straight rename fits better than adding a generic subclass or wrapper next to the old class.

Since the widget class is renamed, every reference has to move at the same time: the imports, the field types, the casts, the adapter's implements clause and the instanceof check. Any layout XML that names the widget by its fully qualified class probably needs the same update. If it is missed, inflation fails or the cast throws at runtime, and the compiler cannot catch that. A test should inflate the layout, confirm that car_params_lv is a PinnedHeaderListView, and check that scrolling still updates the pinned header.